The splash screen reports a successful status check even when fetching the status throws, so users proceed as if online. The update check can also wrongly offer an update when a version name is not numeric. Failures should read as failures, and unparseable versions should never prompt an update.

In getStati, gotOutToInternet starts true and the catch block is empty. Any exception inside the try leaves the flag at true, so the caller treats a failed lookup as a success. Setting the flag to false in the catch fixes this without reworking the try body. The comment should say that a null result or an exception reports failure. The null case is probably already handled inside the try, but that still needs a look.

In the version check, current is parsed before installed. If the installed name is not numeric, current already holds a value while installed stays at 0.0. That probably makes the newer-version comparison succeed and offer a bogus update. I'll parse installed first, so either parse failure leaves current at 0.0 and no update is offered.

Tests should pin down two things: a thrown exception inside getStati returns false, and a non-numeric installed or current version never triggers the update prompt.